On the check-in screen, submitting while no user is logged in leaves the progress dialog spinning forever and gives no feedback. The dialog should close and the user should be told to log in first. Also, when the first phone number is empty, the combined phone string starts with a stray comma; it should not.

In CheckInPresent, once the images are handled, the code checks MyApplication.getUser_2(). If there is a user, it calls auth with either the uid (status 2) or an empty eid. If there is no user, nothing happens: spotsDialog is never dismissed and the user sees nothing. I'll add an else branch that dismisses spotsDialog and shows a "请先登录" toast through ToastUtil. This matches how the other presenters close the dialog and toast on their error paths. I'll also update the comment so it says the dialog closes. Starting a login flow from here is possible, but it is more than a presenter should do.

The phone concatenation sets phoneAll to phone1 only when phone1 is non-empty. Then it adds "," before phone2 and phone3 whenever they are non-empty, so an empty phone1 gives ",phone2". I'll add the separator only when phoneAll is already non-empty. This assumes phoneAll starts as an empty string and not null, which I should check. Tests should cover each combination of empty and non-empty phones, with no leading, trailing or doubled commas, and a logged-out submit that dismisses the dialog.